The app's preference helpers are spread over more than one `AppPrefs` class in different packages, each with its own method names. The height registration step should store the unit choice through the single shared preferences class. That keeps the weight step and Settings reading the same flag.

When the entered height is valid, `HeightFragment` stores the imperial/metric choice with `AppPrefs.setImperialUnit(imperial)`. It then saves the height through `UnitConverter.saveHeight` and calls `callback.onLayoutReady()`. The comment there says the weight step reads this flag back as its default. The other callers are moving to the consolidated class, where the accessor pair is `isImperial`/`setImperial`: `WeightFragment` now calls `AppPrefs.isImperial()`, and so does `SettingsActivity`. If this fragment kept writing through the old class, the writer and the readers could disagree.

I could leave the old class as a thin alias. I'd rather repoint the import and rename the call, so there is only one place that owns the flag. One thing still needs a look: whether the consolidated setter keeps the same stored key. If it doesn't, existing users lose their unit choice. A test should check that picking imperial on the height step makes the weight step open in imperial, and that Settings then shows the matching weight and height unit names.